The helper class that lists the kinds of rows on the preferences screen (resize, compression, offline, save photo, skip, default format) has a name suggesting attribute type indices, which says nothing about what it holds. Readers of the preference adapter cannot tell what the switch over it means. It needs a name that states its purpose, with no change in behaviour.

Right now the adapter's bind method e() switches on AttrTypeIndex.ordinal(AttrTypeIndex.values(6)[position]) and casts the holder to a fixed class per case. The view-type method c() reads AttrTypeIndex.values(6)[position] and maps 1 and 2 to the seek bar (0), 6 to the spinner (2), and anything else to a switch (1). The logic is fine. The problem is the name. AttrTypeIndex suggests something about attributes, while its own doc says it numbers the preference rows' kinds from 1. So I'm renaming the class to PreferenceRowKind. I'm also tidying its doc comment to state the numbering (ordinal is value minus 1) without the extra remark about how the numbers are assigned.

This is only a rename. I won't touch the case numbers, the values(6) count or the type-to-view mapping. A mismatch there would cause ClassCastException in e(), which the comment warns about. In this file I update the import, both call sites and the comment that mentions the array length. Other references to the old name in the project probably exist and still need a search. A test should confirm that c() returns the same view type for every position as before, and that binding each position does not throw.